The WMS editor, like several other classes in the NetCDF and WMS plugins, still casts values whose type the compiler already knows. Examples are the result of EcoreUtil.copy and elements read from typed EMF lists such as getCRS(), getStyle() and getBoundingBox(). These casts add noise, draw "unnecessary cast" warnings, and make readers think the lists are raw when they are not. The goal is to drop these redundant casts across the code, including the editor, so it compiles without those warnings. Runtime behaviour must stay exactly the same.

In the editor, the drag-and-drop handling takes a LayerSelectionItem and passes it to EcoreUtil.copy, then casts the result back to LayerSelectionItem. When a layer selection item is built, the code casts the first entry of layer.getCRS() to String and the first entry of layer.getStyle() to StyleType before calling getName(). The bounding-box extraction casts layer.getBoundingBox().get(0), and the same call on the nested l, to BoundingBoxType before handing it to extractBboxFromBoundingBoxType. EcoreUtil.copy is generic and returns the type of its argument. The generated accessors probably return typed lists, since the other classes drop the same kind of cast on their own EMF getters. If that holds, every one of these casts is redundant, and the compiler flags them as warnings.

I'm only deleting the casts and not restructuring anything, because the intent is purely cleanup. The guards around each line stay as they are: the getCRS() and getStyle() branches have their else cases, and the bounding-box line keeps its isEmpty and null checks. One edge case I keep is that a null first style name still goes into setStyleName, as the comment says. I'm not fixing that here. Once these casts go, the imports of StyleType and BoundingBoxType may become unused in this file, so they probably need checking and removing, which is what happened with DimensionType in ExportPlotImageHandler.

The same sweep covers WMSView, the GetCapabilities handler, ExportNCConfigHandler, ExportPlotImageHandler, ImageUtils and NetcdfMergingAnalyzer. A few casts there are unchecked generic casts, such as (T) in ImageUtils, so dropping them depends on the declared return types being right. The build must still compile cleanly. Any existing tests around layer item creation and bbox extraction should pass unchanged, because erasure gives the same bytecode behaviour.